The exit confirmation dialog is built and handled through single-letter calls (a, c, d, g, f) that say nothing about what they do and do not match the named MaterialDialog API. It should use the library's named builder and callback methods so the code is readable and maintainable.

ExitDialog builds its dialog in the constructor with a chain of opaque calls and ends it with f(), which both builds and shows the dialog. It overrides a(MaterialDialog) to call manager.finish(). Judging from the other dialogs converted alongside it, a is title, c is content, d is the positive text, g is the negative text and f is show. The override a is the positive-button callback. So I map each call to title, content, positiveText, negativeText and show, and rename the override to onPositive. Because the constructor opens the dialog and callers never keep the instance, I keep show() rather than build().

I keep the same string resources in the same slots. R.string.cancel as content and dialog_msg_auto_start_closing as negative text read oddly, though, and probably need a separate look. A test should check that constructing ExitDialog shows the dialog, that pressing the positive button calls finish on the StartupManager, and that the negative button does nothing.